In the primitive linked lists (int, byte, char, short, long, double), a subList view stops matching the list it was taken from once it is changed indirectly. If I add or remove through a list iterator obtained from the view, or through a subList taken from that view, the underlying list gets the change but the view's own size does not. Its contents, toArray and later iteration then come out wrong. Views and their iterators should stay consistent with every edit made through them, at any depth of nesting, for all six element types.

Each primitive linked list has a private SubList that records a head sentinel, a tail sentinel and a cached _size. Its own add, addAll and remove methods adjust only that one _size. The list iterator is a single class that holds _list, the current and next nodes, _length and _nextIndex. When a SubList hands out a listIterator, the iterator holds no link back to the view, so iterator add and remove change the backing list and the iterator's _length but leave the view's _size as it was. A subList of a subList is built with valueOf over the same backing list, so its edits change only its own count and leave the outer view's count stale. toFirst also rewinds to _list._head._next and reloads _length from _list._size, which means an iterator over a view jumps to the start of the whole list after a rewind.

The cause is the same in both cases: a view's size is a cached count, and nothing tells the count when an edit arrives from a nested object. I could compute size by walking from head to tail on each call. That would fix the count but make size linear and would alter every other method that trusts _size. I will keep the cache instead. I add a _parent field to SubList and a _subList field to the iterator, plus a static resize(subList, delta) helper that walks up the _parent chain and adds delta to each level. It accepts null, so iterators over the whole list can call it with no special case. Every place that currently does _size++, _size-- or _size += n inside SubList moves to resize(this, ...). subList sets _parent = this, listIterator sets itr._subList = this, and the iterator's add and remove call SubList.resize(_subList, ±1). toFirst uses the view's _head and _size when _subList is set.

Edge cases: the head and tail sentinels of a view are nodes outside it, so inserts at either end of a nested view land inside the outer view's range. Adding at index 0 of an inner view puts the node just before the inner head's next node, which falls inside the outer view as long as the inner view starts within it. This is why growing the parent counts is correct. The SubList remove path that moves _tail back when the removed record is the tail still needs a look so I can confirm it interacts correctly with resize.

The same edit has to land in all six list classes, XIntLinkedList, XByteLinkedList, XCharLinkedList, XShortLinkedList, XLongLinkedList and XDoubleLinkedList. Their formatting differs, so I will make each one by hand.

The test builds one six-element list of each type and takes subList(1, 4). It opens listIterator(1), adds an element and checks that next() still returns the original third element, then removes it. It then inserts at index 0 of a nested subList(0, 2). It asserts the full int list string, each view's toArray, and that toFirst().next() on each iterator returns the view's first element rather than the backing list's.